Looking up a pod's port throws a NullPointerException when the first container's first declared port has no host port set. That is common, because host ports are optional. It should fall back to the default Oracle port, just as it already does when there are no containers or no ports.

Today getPodContainerport starts from Configs.ORACLE_DEFAULT_PORT. If the pod's first container has a non-empty ports list, it assigns ports.get(0).getHostPort() to an int. The guard only checks that the list is non-null and non-empty. getHostPort probably returns a boxed Integer, so a port declared with only a containerPort unboxes null and throws. The caller never gets the default.

The smallest fix is to add a null check on the first port's host port to the existing condition. Then every missing-data case takes the default, and the method keeps reading only the first container's first port. I could fall back to the container port instead. But the documented contract is to return the host port or the default, so I keep that and update the Javadoc to list the missing host port as a third fallback case. A test should pin down three things: a pod whose first port lacks a host port returns the default, a set host port is still returned, and empty containers or ports still give the default.